The constant for the team-info tab's index is misspelled `FRAG_TEAMINO` on the application class and wherever the activity compares tab positions against it. The name should read correctly as "team info" so the code is easier to search and less likely to be mistyped.

In FantasyFootballActivity, two tab-handling branches check `tab.getPosition() == ffapp.FRAG_TEAMINO`. Both first record the position in `ffapp.curFrag`. When the check matches, they build an FFTeamInfoActivity fragment and call `ft.replace(android.R.id.content, frag)`. The constant is declared on FantasyFootballApplication with value 0. The comment there says these values must match the order in which setupTabs adds its tabs. The typo has no effect at runtime. It only makes the name misleading and hard to grep next to its neighbours, FRAG_PLAYMATCH, FRAG_STATISTICS and FRAG_TOPSCORER.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would keep the misspelling alive and split call sites between two names. The value stays 0, so the tab order contract still holds. The application declaration and both activity checks change together. Any other reference to FRAG_TEAMINO elsewhere in the project still needs a search, because a missed one would simply fail to compile. Since behaviour stays the same, a compile and a check that selecting the first tab still shows the team info fragment is enough.